Rotating the device in the flash cards screen loses the user's place. After recreation the cards can come back in a different order, so the restored position and chosen answers point at the wrong questions. The buttons can also reflect a fresh start instead of the restored state. Rotation should keep the same questions in the same order, with the same position and answers. The starred cards and DMV screens have the same problem. Separately, the finish screen reports a score of 100 over the number of questions, which makes no sense. It should report a full round.

Right now onCreate in FlashCards restores mCurrentIndex, score, chosenAnswer and isQuestionsFinished inside a Runnable that it starts on a new Thread. The code after that, including the button setup that depends on the index and the finished flag, keeps running on the main thread without waiting. Whether the restored values arrive in time is a race. The saved bundle also never holds questionIndex, the order the cards are shown in, so recreation probably builds a new order. A restored mCurrentIndex and chosenAnswer list then line up with different cards, and the highlighted answers land on the wrong questions.

The fix is to do the restore synchronously, right where the thread is started now, so everything below reads settled values. Nothing here is heavy enough to need a thread anyway. I also need to save and restore the question order under a new bundle key, next to the other four values in onSaveInstanceState. I still need to check the code that builds questionIndex. It must not overwrite a restored list after this point, or the saved order is thrown away. The saved list should also line up with the loaded question data, so the order never refers to positions that don't exist. A bundle with the other keys but no order would give a null list. Since the save always writes the order from now on, that should only come up with state from before this change. The same pattern is in StarredCards and DMVFragment. Both get the same key and the same save and restore, and DMVFragment's comment should stop saying the order is reshuffled.

On the finish screen: besides restoring saved state, nothing in this activity changes score, so the Intent always carries 100 while questionTotal carries questionLength. Finish only shows after a whole round has been seen, so sending questionLength as the score gives a full-round result that matches the total. I'll keep score saved and restored as it is and update its doc comment to say what it's used for now.

A test should recreate the activity after some answers and moves, and check three things. The same question text is shown. Next and the answers are in the right state. Stepping back shows the earlier questions in their original order with the right and wrong highlights intact. The starred screen already gets such a test, and a matching one for this screen would pin down the order and the synchronous restore. A test that the finish screen receives equal score and total would cover the other part.